The expression parser in IBankExpressParser cannot read or write some bean properties that plainly exist. Reading a field through an expression fails when its getter is inherited from a parent class rather than declared on the object's own class. Writing fails when the setter's parameter is a supertype of the value's class or a primitive such as int. In both cases only an error is printed. Expressions should reach public getters and setters wherever they are declared, and setters should accept any compatible value, so that ordinary beans and subclasses work.

Right now getValueFormObj reads a non-Map object by calling getDeclaredMethod on the object's runtime class. That only finds methods declared on that exact class, so a getter inherited from a superclass is missed, and the failure is printed and null comes back. The setter path has the reverse problem. It calls getMethod(methodName, value.getClass()), which needs an exact parameter-type match. A setter declared as setAmount(Number) or setCount(int) is never found for an Integer value, and a null value throws at getClass() before any lookup happens.

For the getter, switching to getMethod fixes inheritance. It searches public methods up the hierarchy, and a getter has no parameters, so there is nothing to match. One side effect is that a non-public getter declared on the class itself, which getDeclaredMethod could find, is no longer reached. That seems acceptable for bean-style access, but I'll note it.

For the setter, I don't want to write my own assignability and boxing rules. Instead I walk getMethods(), take the ones with the right name and exactly one parameter, and let invoke decide. Method.invoke unboxes for primitives and accepts subtypes, and it throws IllegalArgumentException when the argument doesn't fit, so I catch that and move to the next candidate. A null value now passes straight through to invoke rather than failing at getClass(). With a reference parameter the first candidate should take it, and a primitive-only setter should reject it. If no candidate works, I print that no setter accepts the value. Any other exception, such as one from the setter's own body, still falls to the outer catch.

Tests should cover: an inherited getter resolving to its value; a setter taking a supertype; a setter taking a primitive receiving its boxed value; null passed to a reference setter; and an overloaded setter where only one overload fits.